The sleep-mode dialog guards its airplane-mode code with a bare 17 when comparing the device's API level, repeated in several places. A reader has to remember that 17 means Jelly Bean MR1, the release after which apps can no longer write the airplane-mode setting. I want these version checks to say what they mean by name. The checks should still apply below exactly the same API level, so device behaviour does not change, and the code should read the same as the other mode dialogs being tidied alongside it.

In Dialog_SleepMode both branches of the mode toggle wrap the airplane-mode logic in a check that Build.VERSION.SDK_INT is below 17. Each branch then repeats that same check around the Settings.System.putInt on AIRPLANE_MODE_ON and the ACTION_AIRPLANE_MODE_CHANGED intent. That gives four occurrences of the literal. The comment already explains that the block runs only below API 17 and only turns airplane mode on. The number itself is a magic value, and the sibling dialogs (normal and saving mode) use the same literal. So I'm replacing it with Build.VERSION_CODES.JELLY_BEAN_MR1 everywhere, which is the constant for 17. I'm using the framework constant and not a local static field because the constant is exactly what lint and readers recognise, and it keeps all the dialogs consistent without a new shared helper.

The comparison stays a strict less-than, so API 16 and below still write the setting and API 17 and above still skip it. The nested redundant check stays too. Removing it would be a behavioural refactor and out of scope here. The same substitution goes into Dialog_Normalmode and Dialog_SavingMode, and comparable literal cleanups happen elsewhere (RESULT_OK, ringer and brightness constants, the screen size mask). There is no logic to test beyond confirming that the code compiles against an SDK that defines the constant and that the boundary stays at 17. A check on a pre-17 and a post-17 device should show airplane mode handled exactly as before.